When a web game sends a message to the app, for example "hg.callAppWithEvent" asking whether a game is playing or asking to close the game, nothing in the game launcher app receives it. These requests have to be routed to the app and answered, so that games running in this test host behave as they do in the full app.

In GameLauncherActivity, setup registers GameInfoModule, calls GameCoreStarter.start(environment), and then registers TestGameController for OPEN_GAME_TEST_WINDOW. There is no cocos proxy service in the service registry, and nothing starts the game-calls-app handling when a game's lifecycle begins. That is why handlers like ComGameCallAppWithEventHandler, GameStatusHandler and GameCloseHandler have no way in. They need an ICocosProxyService so they can register message handlers and send callbacks such as "hg.callAppWithEvent.callback".

I create one DefaultCocosProxyService and register it as ICocosProxyService on services. I pass that same instance to a GameCallAppStarter, which I register as a game lifecycle listener with IGameCenterService. The handlers then talk to the same proxy that other code gets from the registry. Creating a second proxy would split messages between two instances. The registration has to come after GameCoreStarter.start, probably because that is where IGameCenterService gets set up; this still needs a check. A test should launch a game, send "hg.callAppWithEvent", and confirm a reply comes back on the callback type. It should also confirm the handler is removed when the game ends.